The detail fragments each repeat the same boilerplate. Every newInstance builds a Bundle and puts the page index under "param1" by hand. Every list section wires up its RecyclerView line by line: find the view, set a linear or two-column grid layout manager, set a DefaultItemAnimator, set the adapter. DetailFragment6 does this twice for its two leen lists on page 13, and the same pattern appears across the other detail fragments. The duplication makes the fragments long and lets them drift apart. I want this setup shared, with every page behaving exactly as it does now.

DetailFragment6 extends DetailAudioFragment. Its newInstance creates the fragment, puts pageIndex into a Bundle under "param1" and sets the arguments. setupRecyclerview, when position is 13, finds fbd6_recyclerview1 and fbd6_recyclerview2. It gives each a LinearLayoutManager and a DefaultItemAnimator, then sets a LeenLetterRecyclerAdapter. The first adapter is built from the leen_letters arrays and gets `this` cast to OnItemClickListener. The second uses the "2" arrays and is cast to OnItemClickListenerForSameAdapters, so its positions continue past the first list. DetailFragment3, 4, 5 and 8 repeat the same four steps, some with a two-column grid and some linear.

I'll move both concerns into DetailAudioFragment. withPageIndex(fragment, pageIndex) writes the same "param1" argument and returns the fragment, so each newInstance shrinks to one line. showList(view, id, spanCount, adapter) looks up the RecyclerView and applies the layout and animator. The base class is the right home because every detail fragment already extends it. I prefer a span count over two separate methods because the callers differ only in one or two columns. showList probably uses a LinearLayoutManager when spanCount is 1 and a GridLayoutManager otherwise. I need to check that, because DetailFragment6 passes 1 for both of its lists, which were linear before. withPageIndex must be generic in the fragment type so newInstance still returns DetailFragment6 without a cast.

The listener casts stay exactly as they are at each call site. They pick the adapter constructor, and that controls which positions the second list reports. The android.support.v7.widget imports become unused and can go, but Bundle may still be needed elsewhere in the file. A test should check three things: that newInstance puts the index under "param1"; that on page 13 both lists get a LinearLayoutManager and DefaultItemAnimator; and that clicks in the second list still arrive through OnItemClickListenerForSameAdapters.